The data binding implementation classes register their views by raw integer resource ids, such as 2131361926, in the sViewsWithIds tables. These numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or reordered, they silently point at the wrong view or at nothing, and no compiler error shows up. Reading them also tells a maintainer nothing about which view fills which slot. The binding tables should refer to views by their named ids, so they stay correct across resource changes and can be read directly.

Right now the static block of CreateAccountFragmentBindingImpl fills sViewsWithIds with fifteen hard-coded integers mapped to slots 1 through 15. Slot 0 is the root, so mapBindings is told 16 views. The integers are just whatever aapt happened to assign at some point. Nothing ties them to the layout, so any change in the resource set could shift them and make mapBindings put the wrong view into a slot. The cast in the private constructor would then fail at runtime, or bind the wrong widget.

The fix is to replace each literal with the matching R.id constant and import com.galsavia.R. I keep the slot order exactly as it is, since the constructor reads the bindings array by index. The names run backImageView, loginImageView, givvyTextView7, then the name, username and password container/label/input groups, passwordInfoLabelTextView, errorLabelTextView, nextButton. givvyTextView7 is an odd name, but it has to match the layout id as declared. I'd check it exists in the XML instead of renaming it. I considered keeping the numbers and adding comments, the way ProfileOptionCellBindingImpl does, but comments don't stop the numbers going stale. Only referencing R.id makes the compiler catch a missing id.

The same pattern exists in the sibling bindings: ChangeAccount, AlreadyChangedAccount, ChangeAccountSuccess, ItemCustomer, FragmentContactUs, ProfileOptionCell and CurrencyAndLanguage. Those get the same treatment, each needing the R import. Ids shared across layouts, like passwordContainer and nextButton, should resolve to one constant each. A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type. That pins down that the slot-to-id mapping matches the layout.